Several local variables in the web view client have opaque names such as flag2 and spxw, which make the image-interception check hard to read. They should be renamed to say what they hold, without changing behaviour, matching similar clean-ups across the app.

In checkResourceUrlShouldIntercept, the result is held in flag2. It starts false and becomes true only when the width and height parsed from a ".jpg" or ".png" file name are equal, and that value is returned. The piece of the file name before the "x" split goes into spxw, which is then parsed into size.width. Neither name tells a reader what it means, so I'll rename flag2 to intercept and spxw to widthText. Both are method-local, so nothing outside this method is affected. I'm keeping the method signature and the public name as they are, because callers elsewhere probably depend on them.

This is a rename only. The lowercasing, the endsWith checks, the split on "x", the silently swallowed parse exceptions and the equality test all stay exactly as they are. A test should check that behaviour is unchanged. A name like "100x100.jpg" should return true and fill in both width and height. Unequal sizes, other extensions, and non-numeric parts should return false.